Across the app, layout parameters are built with bare numbers such as -1 and -2 in place of the named size constants. CoinView, which places the coin, the coin image and the guide bubble, is one example. In some places a comment is needed just to explain that -2 means wrap-content. Readers must remember which number means which size, and a slip between the two is easy to miss in review. The wanted outcome is code that uses the framework's named MATCH_PARENT and WRAP_CONTENT constants everywhere, with layout behaviour unchanged.

In CoinView there are three places that build a RelativeLayout.LayoutParams with the arguments -2, -2. They are the random-position layout set up after the bubble's intrinsic size is read, the coin ImageView's params, and the guide-bubble params inside the `!clicked && isFirst` branch. -2 is the framework's value for WRAP_CONTENT, so these views already size to their content. The issue is readability only. Elsewhere the code needs comments like "-2 is WRAP_CONTENT" to explain itself, which shows the numbers don't read well.

I'll replace each -2 with LayoutParams.WRAP_CONTENT. CoinView extends RelativeLayout, so the unqualified LayoutParams there should resolve to RelativeLayout.LayoutParams, which inherits the same constant. That keeps the lines short and avoids repeating the long fully qualified class name. I'm not adding my own constants, because the framework's names are the ones every Android reader already knows. The margins, the isFirst offsets and the bubble logic all stay as they are.

The same cleanup has to happen in the other classes that use -1 and -2: EmotionTagView, GridViewWithHeaderAndFooter, MoreTextExpandRunnable, TopicIndexFragment, UserPageFragment, PiaPointCallback, PhotoPagerAdapter, BaseActivity and the engagement activities. In those files I'll also drop the comments that only translated the numbers. The edge case to watch is mixing up the two values: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, including the three-argument GridView params. Nothing changes at runtime. A test, or a quick check on a device, should confirm the coin and bubble still measure to their drawables' intrinsic sizes and sit at the same positions.